The constructor parameters of CaptureHandler, and of the related scanner classes it builds on, have meaningless names like vector, s and captureactivity. A reader cannot tell what each argument means. Please give them descriptive names so the code reads clearly, with no change in behaviour.

CaptureHandler's constructor takes a CaptureActivity, a Vector and a String under the names captureactivity, vector and s. It passes all three straight into DecodeThread along with a ViewfinderResultPointCallback. Inside DecodeThread the Vector turns out to be the list of barcode formats to try, with a fallback when it is null or empty, and the String is the character set hint. So I rename them activity, decodeFormats and characterSet, and the callback parameter to resultPointCallback. The class already has a field called captureActivity, so naming the parameter activity avoids any shadowing in CaptureHandler.

DecodeThread, InactivityTimer and FinishListener do have a field named activity, so there the assignments need this.activity to stay correct. That is the one real hazard in this kind of rename. FinishListener's dialoginterface and i become dialog and which. No test is needed beyond a compile and a quick scan still decoding. The existing behavioural tests, if any, should pass unchanged.